The journeys request params use inconsistent names. The set-valued fields for direct path, first section and last section modes are named as if they hold a single value. The schedules flag lacks the `is` prefix that booleans usually carry. The parameter names on the favorite-journey use case carry a Hungarian `m` prefix. Clean up the public API so its names match what the fields hold and callers read naturally, and keep the href link parser and favorite search working.

Today the href parser fills `journeySchedules` from the `is_journey_schedules` query parameter. It also builds `JourneysRequestParams` with `directPathMode`, `firstSectionMode` and `lastSectionMode`, each a mutable set parsed from the array parameter of the same name. The singular names are misleading for sets. The boolean reads oddly next to its own query key. I am renaming the model properties to `directPathModes`, `firstSectionModes`, `lastSectionModes` and `isJourneySchedules`. I am not adding aliases, because keeping old names alongside new ones would only prolong the confusion in an SDK surface. The Navitia query keys the parser reads stay untouched. Only the Kotlin property names change.

Every construction site must follow. That includes this parser and `searchForFavoriteJourney`, which also switches `mJourneysRequestParams` to `journeysRequestParams` and passes `screen` by name. Other callers of these properties, such as the request builder and Parcelable code, probably need the same update, and I'll search the project for them. A test should parse a full Navitia link and check several things: the three mode sets land in the renamed properties, forbidden URIs and park mode come through, an unknown poi info becomes `NONE`, and unknown or absent values fall back to their defaults.